Tapping a picture in a category tab still opens the old colouring screen, while the theme pages and the finished-picture "next" flow are moving to the newer one. A category tap should open the same newer colouring screen, with the tapped picture, the category's full list and its index. That keeps every entry point consistent.

Right now the TabFragment click listener starts FanggeActivity with three extras: "pic" set to choocedata[position], "list" set to the whole choocedata list, and "position". The class KDoc also names FanggeActivity. The target screen is the only thing that needs to change. The extras contract stays the same, so the picture, its list and its index still arrive together, and the colouring screen can later work out what comes next in that list. I'm not editing the old activity in place, because it may still have other callers. The simplest move is to point this intent at FanggeActivity2 and fix the import and the doc comment to match.

ThemePageActivity needs the same switch. It also has a real bug: it puts a captured `pic` into "pic" when it should put the tapped item's `data`. The tab's own "pic" is already correct, because it indexes choocedata with the clicked position.

A test should tap a tab item and check three things. The started intent's component should be FanggeActivity2. "pic" should equal choocedata[position]. "list" and "position" should carry over unchanged.